The helper class under com.bumptech.glide that the live stream screen, the base player activity, the click handlers, the playback starter and the binding inflaters all call is named f_2, and its methods are k, m, u and t. Nobody reading LiveStreamActivity can tell that these calls set up the preview player or start playing a uri. The class and its methods should have names that say what they do, with behaviour unchanged.

LiveStreamActivity calls f_2.m in three places: after detaching the preview player, in onResume when the preview view has no player or the SDK is 23 or lower, and in onStart on SDK above 23. It calls f_2.u once to replace the media item with the new uri and start playback. According to the helper's own doc comments, m releases any player already on the view, builds a new one with extension renderers where they load, and adds the listener. u sets the media item, prepares it and sets play-when-ready from the autoplay flag. t toggles play and pause. k wraps ViewBindings.findChildViewById. The only problem is the names. They hide all of this, and the class comment says outright that the class is not Glide's. I rename the class to ViewHelpers and the methods to setUpPlayer, playUri, togglePlayback and findChild.

I keep the package where it is and leave the signatures alone. Moving the class would mean editing every import for no behavioural gain, and the rename already fixes readability. Every caller has to change together or the build breaks. That covers this activity, BasePlayerActivity, ClickHandlerScreens, PlaybackStarter and each binding inflater, and some of those use fully qualified names. Any other file that still uses f_2 probably needs a search as well. Since nothing behaves differently, the tests that matter are that the project compiles and that inflating the live player binding and starting playback work exactly as before.